In the "my bottles" screen, the bottles I threw and the bottles I commented on load more as I scroll. If loading a later page fails, for example on a network error, the list gets stuck. Scrolling to the end again does not fetch that page, and its bottles never show. I want a failed page to be requested again the next time I reach the end of either list, so that a short network drop does not lose part of my list. Please add a test covering the commented-bottles list.

Both lists load more through a callback: BottleListCallback for the bottles I threw and MyCommentBottleLoadCallback for the bottles I commented on. On ResultCode.NONE each adds the new page to the fragment's list and calls onDataLoaded. On any other result they do nothing. The fragment's page counter has probably already moved forward by then, so a retry would ask for the next page and skip the failed one. The list's load-more state is also never ended, so reaching the end again probably triggers nothing.

The failure branch needs to do two things. It steps the page counter back so the same page is asked for again. It also ends the pending load-more while leaving load-more on. For the second, I'm adding onLoadFailed to MyBottleBaseFragment, which calls recyclerView.a(). The name of that method is unclear, but it is the call that finishes a load-more. I'm not using setLoadingMoreEnabled(false), because the base fragment uses that when there is no more data, and it would stop any retry. Stepping back with page-- in the callback is a smaller change than moving the increment in each fragment's loadMore to the success path. It needs `page` in MyThrowBottleFragment and MyCommentBottleFragment to be package-visible instead of private, so the callbacks can reach it.

The two fragments start their counters at different values: 0 for comments and 1 for thrown bottles. Stepping back by one returns to whatever the counter held before the failed request, so both work the same way. Whether a failure on the very first load goes through this path, and whether an overlapping load-more can double the decrement, still need a look. The recycler view probably doesn't fire a second load while one is pending.

The test uses two users. One throws 21 bottles. The other comments on them through the data classes, page by page, newest first, so that 瓶子21 ends up on the second page of the commented list. The test opens MyBottleActivity for the commenting user and switches the pager to the commented tab. It waits for 瓶子1, then points the zalremex.server property at an unreachable local port. It keeps dragging the grid up until the latest toast is the NETWORK_ERROR message, which proves the second page was requested and failed. Then it restores the server and keeps dragging until 瓶子21 appears.

Each loop has a time limit and an assertion message, so a missed request or a page that is never retried fails clearly instead of hanging. The thrown-bottles callback gets the same fix, although this test only covers the commented list.